The self-care change-support screen cannot get a working send-self-care use case from Dagger: its module provides SendSelfCareUseCase from SendSelfCareUseCase itself. The screen should receive the real implementation, wired the same way as its other use cases, so the graph resolves.

Today `bindSendSelfCareUseCase` in `SelfCareChangeSupportModule` takes a `SendSelfCareUseCase` and returns that same type. To build the use case, Dagger must first have the use case, so the binding has nothing concrete behind it and the graph cannot resolve. The send use case now lives in package `selfcare` as an interface with a nested `Impl` that has an `@Inject` constructor over `VlsApi`. So the provider should take `SendSelfCareUseCase.Impl` and return it as the interface.

The module keeps using `@Provides` rather than switching to `@Binds`, which matches the neighbouring `bindLoadSubscriptionDetails`. The old `selfcaresend` import goes, here and in a file under `selfcare` that imports `SelfCareUseCases`. This module probably sits in that package or gets the type through another route, which I need to confirm.

The reset module also exposes `SendSelfCareUseCase`; the regularize module only consumes it. If the reset module ends up in the same component as this module, Dagger reports a duplicate binding, so I need to check where it is installed.

A test should pin down three things:
- the component compiles;
- the injected instance is `SendSelfCareUseCase.Impl`;
- `execute` forwards the account id and the case to `VlsApi.sendSelfCareCase`.